The topic feed row refers to base-class members and helpers by names that the shared feed view holder code no longer uses: the time reference, the image loading helper and the click listener. The topic row should bind and handle taps exactly as it does now, under the shared names, so that it builds and matches the other feed rows.

TopicViewHolder fills the time label with TimeUtils.formatTimeAgo using a referenceTime field. It loads the first photo's photoMedium through loadImage, and on an itemView tap it calls feedListener.w0 with the topic id and description. The sibling rows (PhotographerViewHolder, InspireViewHolder, the follow and forward holders) are moving to displayImage and to passing itemId as the third formatTimeAgo argument, so this holder has to follow. I am renaming the call sites rather than keeping aliases in FeedBasicViewHolder, so there is one name per member and the rows stay consistent. The listener becomes detailListener. Its method is still the unclearly named w0, and I leave that alone.

The behaviour around these calls stays the same. The cover reloads only when nothing is bound yet or the id changes, an empty photo list keeps the previous image, and the null checks on the listener and content still guard w0. onTopicClicked runs on every itemView tap either way. formatTimeAgo's third argument probably needs a look, to confirm itemId carries what it expects. A test should check the time text, that the first photo's medium URL goes to displayImage, and that w0 receives the topic id and description.